On air units that support it, choosing "Mid Low" in the fan speed picker of the air control screen does not set the mid-low fan speed. The option is sent under a command key the device does not use, so the choice has no effect. Picking "Mid Low" should set mid-low speed on the device.

In AirConfig, the "中低风" entry is added to modeList when property.functions.isJumpMediumLowWind is "0". That Mode labels itself "Mid Low" but carries the key "setMiddleLowWind", and a comment even records that key. The support flag is named with "MediumLow", so the command key is probably meant to be "setMediumLowWind" too. The device likely ignores the "Middle" spelling, which would explain why nothing happens. The fix is to change the Mode's key to "setMediumLowWind" and drop the part of the comment that names the old key, so the comment cannot drift from the code again. Other places that may use "setMiddleLowWind", such as status readback, still need a check.

For the test, I take an airUnit with isJumpMediumLowWind set to "0" and open AirControlActivity. I wait for the mode text to read "Cool", tap llWind, then tap "Mid Low". It must then see status["setMediumLowWind"] become "1" and status["setHighWind"] be "0", which checks both that the right key is sent and that the other speed is cleared.